The taxi trip's safety centre sends only the latitude as the "location" parameter when it calls the init-login-info endpoint. The other safety centre already sends "lat,lng". The taxi one should send the same "latitude,longitude" text. Then the backend gets a usable position and both centres behave the same way.

In TaxiOrderApi, initLoginInfo builds its parameter list with "location" set from MapUtils.getLatitudeText(). The server therefore gets a bare latitude and no longitude. The existing SafeCenterInitInfoTest already shows the /initinfo request from SafeCenterPresent carrying "39.914,116.4112", so that path uses a combined value. The fix is to read the value from MapUtils.getLatLngText() instead. That keeps the formatting inside MapUtils and avoids concatenating two fields by hand at the call site. The value is still read when the request is built, so whatever location MapUtils holds at that moment is what gets sent. I still need to check that getLatLngText formats numbers exactly as the initinfo path does, with a comma and no space. I also need to confirm it reads from the same source that GlobalState.location feeds.

For the test, I extend SafeCenterInitInfoTest. I stub /initlogininfo with the same 1001 "please log in" reply as /initinfo. I call TaxiCenterPresent(activity).isHaveContact(), which probably triggers initLoginInfo, and wait for the request to arrive. Then I assert that the location query parameter equals "39.914,116.4112" for the fixture coordinates.